The company information screen for a bound enterprise should open and show its basic details (name, legal representative, capital, founding date, address). The industry-classification part of the detail model carries four text fields that the app never shows. The model should stop depending on that data, so the detail screen keeps working whatever the industry section holds.

Today EnterpriseTianYanChaDetailIndustryAll is a data class with four nullable strings: category, categoryBig, categoryMiddle and categorySmall. It writes them to a Parcel in that order, and CREATOR reads them back in the same order. Nothing on the detail screen displays them, and they still tie parsing and parceling to a structure the app has no use for. If the server sends that section in a different shape, it probably only adds risk to opening the page. I plan to keep the type, so the parent detail model still has a slot for it, but make it an empty plain class. writeToParcel will write nothing and createFromParcel will read nothing, so both sides stay in step, and describeContents and newArray stay as they are.

Dropping the fields, and the data class status with them, means any code that reads .category and the others, or uses copy or equals on this class, still needs a look before this compiles. A test should log in as a user with a bound company and tap its row. The detail screen should then open and show the name, legal representative, capital, date and address. The request log should contain the qryCompanyInfo call answered with 200.